The host that runs the program reports a media length in two places: to the media player when a file is opened, and in the duration metadata that the program can read for each file on the device. Each place has its own hard-coded 60000. If one is edited and the other is not, the player and the metadata disagree about how long a track is. The two should always report the same length, so that changing it means editing one value.

Right now the media info provider handed to ShadowMediaPlayer returns a MediaInfo of 60000 ms for any source not in the unplayable set. Separately, each file copied onto the device gets a METADATA_KEY_DURATION of "60000" through ShadowMediaMetadataRetriever.addMetadata. The two numbers match today only because they happen to be typed the same. A program that reads the duration from the retriever and then seeks or checks progress against the player could misbehave if someone later changes one of them.

I'll declare one local int durationMs before the provider is set, use it in the lambda, and pass String.valueOf(durationMs) to the metadata call. It has to be effectively final because the lambda captures it, and it must be declared before the loop that copies the files. I'm keeping it local rather than making it a property, because nothing asks for it to be configurable yet. The behaviour doesn't change: plain-text files still get no MediaInfo, and they still receive the duration metadata. A test could check that the retriever's duration string equals the player's reported duration for a copied media file.